The base dialog fragment exposes an overridable height hook whose name is misspelled as "getHeigth". Subclasses that want a custom dialog height must copy the typo. The hook should be spelled `getHeight` so overrides read naturally and the mistake stops spreading.

Right now `SimpleDialogFragment` sets the window size with `window?.setLayout(getWidth(), getHeigth())`. `getHeigth` is a protected open function that defaults to `ViewGroup.LayoutParams.WRAP_CONTENT`, according to its comment "高度 默认不限制" (height, unrestricted by default). The behaviour is fine and only the name is wrong. I'm renaming the declaration and its single call site in this class to `getHeight`, and the return value stays as it is.

Because the function is open and protected, every subclass that overrides `getHeigth` breaks. With `override`, Kotlin reports an error because nothing is left to override. I need to search the project for `getHeigth` and rename each override. I'm not keeping a deprecated alias: it would add a second hook and make it unclear which one wins. Also, the compiler already flags every stale override, so migrating is easy. There's no runtime logic to test. A build with at least one subclass overriding `getHeight` is enough to confirm the custom height still reaches `setLayout`.